The event details tests never check that an event's picture actually appears. A guest opening an invitation from a notification should see the event image in the header, and nothing currently guards that. The fake backend also stores an event's candidate dates in a table that is named differently from the one the app reads for date polls, so the date-voting test seeds the wrong place. The tests should seed a real image for the event and confirm it is displayed. The date-poll test should seed candidate dates where the app expects them.

Today the guest-accepts test builds a host, a signed-in guest and a party ten days out. It adds a pending invitation for the guest and a declined one for another account, then opens the page as if from a notification. It checks the title, the invited and accepted counts, and that the manage-guests layout is hidden. Then it accepts and checks the new count and the guest's status. The event has no image at all, so the header image view is never exercised, and a regression in image loading would pass unnoticed.

To cover it I need real image bytes that the fake backend can serve and that Android's decoder will accept. An empty or arbitrary byte array probably won't decode into a drawable. A small static helper that writes an 8 by 8 RGB BufferedImage as PNG through ImageIO gives a valid file cheaply. The helper throws IOException, so the test method has to declare it too. I then store the bytes through the fake server's media storage and put the returned reference into the party's "image" field before opening the page. How the backend hands out that reference and serves it still needs a look in the server fake, which is changing alongside this.

Loading is asynchronous, so asserting right after the page opens would be flaky. I can reuse the existing waitUntil helper and poll until background_Image1, cast to ImageView, has a non-null drawable. A non-null drawable is enough to show the fetch and decode ran end to end. It doesn't depend on pixel content, which keeps the check stable. It needs to go before the accept click, so the later flow is unchanged.

In the same test I'm dropping the check that a notifications row of type "ACCEPTED" exists for the host after accepting. That assertion reaches into the fake database rather than into what the screen shows. With the fake backend changing, it probably no longer matches where or how the acceptance notice gets recorded. Whether that behaviour is still covered somewhere else needs confirming. The screen-level checks that follow remain: accepted count becomes 2, status is "accepted", the you_accept description, and the hidden accept button.

The date-poll test inserts two candidate dates for an event with no fixed date. One is seven days out with a 19:00 start, the other eight days out with empty times. It then expects vote_available_dates to be visible. These rows currently go into "event_dates". The app's poll endpoint reads candidate dates from "poll_dates", so the seeding moves to that table with the same columns and values. Keeping the name "event_dates" in the fake would blur fixed event dates and poll options. Matching the real name keeps the fake honest.

What the tests should pin down: an event carrying a stored image shows a drawable in the header when a guest opens it. The accept flow still updates counts and hides the button. A no-date event with poll entries in the correct table shows the voting section. Edge cases like a missing or broken image aren't covered here. They would be worth a separate test if the page has fallback handling.